When the Wi-Fi screen's helper is cleared after its Wi-Fi lock has been taken more than once, the lock is still held afterwards. Clearing should fully let go of the lock, however many times it was acquired. A lingering hold keeps Wi-Fi awake after the screen is done with it.

Today WifiHelper.clear() checks once whether wifiLock is non-null and held, and then calls release() a single time. The lock is probably reference-counted, which is Android's default for WifiManager locks, though I should confirm how createWifiLock builds it. If so, each acquire needs its own release. A flow that acquires and then renews the lock while still holding it leaves two holds. One release drops only one of them, so isHeld() stays true after clear(). The simplest fix keeps the same guard but turns the single release into a loop that keeps releasing while the lock is non-null and held. Making the lock non-reference-counted would also work, but it would change how acquire and renew behave everywhere else. Draining the lock in clear() only affects the cleanup path.

A lock that was never acquired, or was already released, still costs nothing, because the loop condition fails right away. A null lock is skipped as before. The rest of clear(), such as resetting scanResults, stays as it is. The test should create the lock, acquire it, renew it, clear the helper, and then assert that wifiLock.isHeld() is false. That pins down the double-hold case directly.